Java code that uses FeaturedViewModel cannot reach `sections` or `sectionIds` as plain fields. The featured screen's full-load path still clears a `pendingSections` set that the view model no longer has. Java callers should be able to read and clear both fields directly, so the featured tab builds and resets its section state correctly on a full load.

FeaturedViewModel is in Kotlin. It declares `sections` (a MutableLiveData holding a HashSet) and `sectionIds` (a HashSet whose ids accumulate and are republished by three sources) as plain `val`s. Java sees them only through getters, while FeaturedFragment's full-load code uses field syntax: `ref.viewModel.sections.getValue()`, and `ref.viewModel.pendingSections.clear()` for a set that doesn't exist. I'll mark both properties with `@JvmField` so Java can use field syntax. Converting the Java call sites to getters would also work, but the fragment already reads these as fields, and the accumulated id set is exactly what a full load should clear. So I'll switch the fragment's `pendingSections` call to `sectionIds`. The subscription `var`s are left as they are.

The point to check is clearing order. A full load now empties `sectionIds` and then the live set held in `sections`. Because ids are never removed anywhere else, this is the only reset. A test should cover a full load after sources have added ids: afterwards both `sectionIds` and the published set are empty, and a later source republishes only its own ids.